The logic that finds the first-use guide's mask on an activity is written out in three places: Session's guide-closing loop and two helpers in SmartRefreshTest. Tests that need to check or inspect the guide should share one lookup, so the rule for what counts as a guide lives in one place.

Today `closeGuides` finds a guide inline. It walks every view under the activity's decor view with `Views.all`, keeps the first one that is shown and whose class name ends in "MaskView", taps it, and repeats, up to 5 times. SmartRefreshTest repeats that same filter twice: `guideShown` checks whether a guide is present, and `guideWordsShowWhole` loops over every matching mask to check its TextViews. I'll pull the filter into a public static `Session.guide(Activity)` that returns the first shown mask, or null if there is none. The loop in `closeGuides` then calls it, with the same behaviour as before.

In the test, `guideShown` can go, replaced by `Session.guide(main) != null`. `guideWordsShowWhole` will then check only the first mask instead of every shown one. That seems fine, since a single guide shows at a time. One edge case: if the guide is already gone, `guide` returns null and gets passed to `Views.all`. That still needs a look, but the test calls it only after waiting for the guide to appear. The `View` import in the test is no longer needed.